The contacts permission manager still sends its READ_CONTACTS request through our own PermissionRequester compatibility helper. That helper adds a layer we no longer want to maintain. The request should go through the standard AndroidX support library instead, with no change in what callers see.

Right now requestReadContacts hands the activity, an array holding only READ_CONTACTS, and request code 5498 to compat.PermissionRequester.requestPermissions. After that it adds the caller's listener to the shared singleton list. AndroidX already provides ActivityCompat.requestPermissions with the same arguments, and the file already imports ContextCompat from androidx.core, so the project clearly has the dependency. I'll call ActivityCompat directly and keep the same permission array and the same 5498 code. Keeping 5498 matters because the result routing probably matches on it. The listener registration and its comment stay as they are.

I still need to find any other uses of PermissionRequester across the project before the helper can be dropped. I also need to confirm it did nothing beyond delegating, such as a version check, since ActivityCompat handles older API levels itself. A test should check that the request goes out with READ_CONTACTS and code 5498, and that a repeated call still leaves one copy of the listener.